The public sale transaction screen in three places copies the entered amount into a second local variable, curVAmount, right before dividing it by the token scale. The copy adds nothing. It is assigned once, never modified, and then used exactly where the original would be. Readers are left wondering whether some conversion was meant to happen there and got lost. I want these redundant locals gone so the amount-to-cost calculation reads directly. The balance check, the ETH-plus-gas check and the amount passed to the send screen must keep producing exactly the same values and rounding as today.

In the balance check, the ETH transfer validation and the confirm/send path, the code builds a BigDecimal curAmount from the trimmed text of amountEdit, or already has one. It then sets curVAmount = curAmount and divides curVAmount by new BigDecimal(tokenScale). The first two paths divide to 4 decimals with ROUND_UP, and the send path divides to 9 decimals with ROUND_UP and then strips trailing zeros for the displayed string. The name suggests a "value amount" step that was perhaps planned, but nothing happens between the copy and its use. It is only an alias.

I'll drop the alias and call divide on curAmount directly in all three spots. I'll keep the scales (4 and 9), the ROUND_UP mode, the existing comments about rounding, and the later UnitConverter.toWei conversion. I don't want to go further, for example by pulling the shared divide-by-tokenScale into a helper. The send path uses a different scale and post-processing from the two check paths, so a helper would need parameters and would blur that difference. BigDecimal is immutable, so removing the alias cannot change behaviour. An immutable value can't leak mutation between uses, so there is no aliasing concern.

Other changed files probably follow the same cleanup pattern, and I should grep for any remaining curVAmount references to make sure none were missed. That includes any that might shadow or be referenced later in these methods, where the build would catch it anyway. A test should pin the derived values. Amount 1 with tokenScale 3 should still give 0.3334 in the checks and 0.333333334 on the send path. An exactly divisible amount should still strip to a plain string without trailing zeros.